The home list builds every row by constructing its style view directly in code and forcing plain full-width, wrap-height layout params on it. Anything the designers put in the rows' layout resources — spacing, padding, backgrounds, surrounding containers — never reaches the screen, so banner, new-room, headline and two-column user rows look different from the mockups and from other screens that use the same layouts. The home list should render each row from its layout resource, with the same data binding and grid behaviour as today.

Right now `onCreateViewHolder` picks a class by view type: `HomeTabBannerStyle`, `HomeTabNewRoomStyle`, `HomeTabHeadlineStyle`, or `HomeTabUser2PStyle` as the fallback. It builds the view with just a context and then replaces its layout params with `RecyclerView.LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. `StyleHolder` only wraps the view. `onBindViewHolder` checks the runtime class of `itemView` and calls `bindData(item)` on it. This is why the layout resources never apply. No inflation happens, so XML attributes are never read, and whatever params the view had are overwritten by the hard-coded pair.

What I want is for each row to come from its content layout. The layout that matches each style appears to be `item_room_tab_banner_content`, `view_home_tab_new_room_content`, `item_room_tab_headline_content`, and `view_home_tab_user2p_content`. Each one probably wraps the style view under the id `contentView`. I need to check that every layout really declares that id, and that the view behind it is the right style type, because I'll call `bindData` on the generated `contentView` field. I'll inflate through the generated ViewBinding classes with `inflate(inflater, parent, false)`. Passing the parent lets the root's `layout_*` attributes resolve against the RecyclerView. Passing `false` leaves attaching to the RecyclerView, which is what it requires. Because of that, I'll drop the manual `layoutParams` assignment completely. Keeping it would throw away exactly what I'm trying to restore.

I considered keeping the programmatic constructors and just adding margins or padding in code. That would copy the XML values into Kotlin, and the two would drift apart. I also considered `LayoutInflater.inflate` plus `findViewById` in the holder. ViewBinding gives typed access to `contentView` without casts, so I'll use it. For the holder, I'll store the binding as the general `ViewBinding` and pass `binding.root` to `RecyclerView.ViewHolder`. Dispatch in `onBindViewHolder` then moves from checking the view's class to checking the binding's class, with one branch per binding type.

On edge cases: the `else` branch still maps any unknown view type to the two-column user layout, so that fallback stays as it is. The `when` in bind is a statement, not an expression, so it doesn't need to be exhaustive. Every view type creates one of the four binding types, so every holder will match a branch. `getItemViewType`, the item list and the `GridLayoutManager` span logic later in the file don't change. Full-width section rows and two-column user cards should keep their spans. The column width will now come from the grid, while height and margins come from the XML. I should check that each layout's root uses `match_parent` width, because the forced `MATCH_PARENT` is going away. I'll also update the class comment to say rows are drawn inside their content layout.

Nothing else in this file needs to change beyond the imports. `View` and the four style classes are no longer referenced directly. `LayoutInflater`, `ViewBinding` and the four binding classes are needed. ViewBinding has to be enabled for the module, and it probably already is, since those binding classes are generated from existing layouts. That's worth confirming in the build config.

A test should check that each of the four view types creates a holder whose binding is the expected class, and that the root's layout params come from the XML rather than a fixed width and height. It should also check that binding an item reaches `contentView.bindData` with that item, and that an unrecognised view type still falls back to the user-card layout.